The token lookup in UserMe still falls back on the old application class XuePayApp. The app's single application class is now XuePayApplication. The fallback should use it, so the project builds against one application singleton and a missing session token is still read from saved preferences.

Right now the token getter in UserMe checks the token from UserMe.load(). If it is "0" or empty, it builds a SharedPrefsTokenStore from XuePayApp.getInstance() and returns the stored token. Otherwise it returns the loaded token. The only problem is the context source. The rest of the code now reaches the application through XuePayApplication.getInstance(), for example BarCodeManager, ImageCache, StringUtils2, LanguageUtils and SignUtil. So I swap the reference and drop the com.brameza.xuepay.app.XuePayApp import. I could keep XuePayApp as a thin delegate, but that would leave two names for one singleton, so I don't.

I still need to confirm that XuePayApplication resolves in this file, either through the same package or an import. I also need to grep for any remaining XuePayApp uses. getInstance() could probably return null if the getter runs before the application is created, and that is worth checking. A test should pin down both branches: with a token of "0" or empty, the value comes from the token store; otherwise the loaded token is returned.